The base class `AdGroup` names its list of ads `addArray` and exposes it through `getAddArray()`. The name reads like "add array" rather than "ad array", and that misleads anyone reading the ad-group code. Rename the field and its accessor to say "ad", consistently across every ad group subclass and every caller, with no change in behaviour.

`AdGroup` holds a protected `ArrayList<AdBase>` called `addArray`, and a public `getAddArray()` returns it. Each concrete group fills that list in its `setAllAdsInGroup()` override. `ApplovinInterstitialGroup` is one of them: it adds three `ApplovinInterstitial` entries for the 5x, 10x and 8x ids, each with its label and its loading priority. The field has nothing to do with an "add" operation; it is simply the group's collection of ads, so the name is a misspelling of "ad". I am renaming the field to `adArray` and the getter to `getAdArray()`. I am not keeping a deprecated `getAddArray()` alias. This is internal app code, and carrying two names for the same thing would keep the confusion alive.

Because the field is protected and used directly by subclasses, every group has to change at the same time or the build breaks. That covers the Applovin, Facebook interstitial and rewarded, and AdMob banner and reward video groups, plus any others. Every caller of `getAddArray()` outside these groups also still needs to be found and updated. The constructor arguments, the ids, labels such as "applovin_intersitial_12x", and the priorities all stay exactly as they are. A successful compile is the main check. A test could also confirm that `getAdArray()` returns the three entries in their current order after `setAllAdsInGroup()` runs.